The activity list banner in the room screen still renders its entries through the shared, generic image adapter, so it cannot have its own item presentation. The recharge and game banners are getting dedicated adapters at the same time, and this banner should match them. The banner also has to keep compiling now that its base view and the auto-scroll layout binding are being reworked. Behaviour must not change: clicks still deliver the full banner config to the listener, and auto-scroll still starts and stops.

Right now `ActivityListBanner` builds a plain `ComBannerImageAdapter(bannerItems)`. It overrides `getAdapter()` and `getItems()` as functions. It wires `bannerView` and `indicatorView` from `ViewBannerAutoScrollBinding`. The base `RoomBannerView` is probably moving to abstract `adapter` and `items` properties, since the sibling banners now override those. The binding's view accessors are also probably renamed to `banner` and `cirCleIndicator`; that second name looks odd, but I'll use it as generated. Until this file follows both renames it won't build.

I'm giving the banner its own adapter type over `bannerItems`. I'll keep the overridden `adapter` property declared as `ComBannerImageAdapter<BannerConfigBean>` instead of narrowing it. That keeps the base-class contract the same across all three banners. It also means the new adapter probably has to extend `ComBannerImageAdapter`, which I still need to check. I'm writing `adapter` and `items` as getters over the existing lazy fields, not new backing properties, so the base class sees the same list instance the adapter was built with. I'm leaving any other `getAdapter()` callers for a separate check.

The click path stays as it is. `setOnBannerListener` casts the data to `BannerConfigBean` and calls `listener` if one is set, and drops the click if none is. `startAutoScroll` and `stopAutoScroll` still go through the nullable binding, so calling them before the binding exists does nothing. A test should check four things: a click delivers the same bean, a missing listener causes no crash, items added to `items` show up in the adapter, and start and stop reach the banner view.